The dialog code still casts values it gets from the objects cache and from the parameters dialog, even though those lookups now return properly typed results. The casts are redundant, add noise, and raise compiler warnings. They should go, and behaviour should stay the same.

In DomainScheduleDialog, the IvrScriptValueHolder returned by getAllIvrScripts().findById(...) is cast explicitly. getNewParameters also casts the result of ParametersDialog.createNewValue() to Map<String, Value>. These casts only make sense if those methods return Object or a raw type. The lookups and the dialog's return type now appear to be generic, because the sibling controllers also drop casts on findById and getValueAt. If so, the casts are redundant, and the Map cast is probably an unchecked-cast warning too. I'll simply delete them instead of adding @SuppressWarnings, because suppressing would hide real type problems later.

The types at runtime stay the same, so ivrComboBox.setSelectedItem and the caller of getNewParameters see the same objects as before. A null from findById still passes through without error. I should check that the project still compiles: if any of these calls still returns Object, removing the cast turns it into a compile error. The existing test for getNewParameters should still pass unchanged.